Every caller that works with the web view inside TDWebView has to cast the result of getWebView() to WebView before calling loadUrl, setBackgroundColor, getSettings, resumeTimers and the like. The casts clutter the registration dialog, the book store fragment and its helpers, and would hide a bad cast until runtime. Callers should get a WebView directly.

Right now, in the registration dialog setup in AppUiHelper, I find the TDWebView, turn off pull-to-refresh, and then cast getWebView() to WebView three times: to clear the background color, to load the registration list URL with the request headers, and to attach a WebPageLoadClient. The same cast recurs in BookStoreBrowserFragment, RegistrationClickListener and the fragment's page-finished handler. The casts exist because getWebView() is probably declared with a broader return type than WebView, even though every caller treats it as one.

The cleaner fix is to have TDWebView's getWebView() return WebView, rather than adding a typed helper next to the old method. A helper would leave two ways to get the same object. With the return type narrowed, each call site drops its cast, and the android.webkit.WebView import goes away wherever it was used only for casting. Behaviour should not change: the same object gets the same calls in the same order. I still need to check that nothing overrides getWebView() with another type and that no caller relies on the broader type. It is enough for the project to compile cleanly, with the registration dialog and the book store pages loading as before.